The NotificariEditare Dagger component does not compile. Its Retrofit provider's get() declares an unknown return type `s`, and it imports and calls a members-injector class that does not exist. The component should build again so the notification-edit activity receives its presenter.

In DaggerNotificariEditareComponent, injectPresenter hands presenterProvider.get() to NotificariEditareInjector_MembersInjector.injectPresenter. That class is imported but probably does not exist in the package. The nested provider's get() is declared to return `s` while it returns applicationComponent.getRetrofit() wrapped in checkNotNull. The same unresolved `s` sits in AppComponent.getRetrofit and DaggerAppComponent, and the other components have the same pattern. So the fix spans the project: AppComponent must declare Retrofit, and every provider's get() must return Retrofit.

Here I change the return type to Retrofit, which matches what getRetrofit yields. I drop the bad import and call the static NotificariEditareInjector.injectPresenter by its fully qualified name. Before relying on that, I still need to check that NotificariEditareInjector really exposes a static injectPresenter(NotificariEditareActivity, presenter). The sibling components use the same qualified style, so this one stays consistent with them. A test should confirm that inject sets a non-null presenter on the activity and that a null from getRetrofit still fails with the existing message.